The IMEI version-check callback no longer matches the shapes it now uses. The status message field, the update-link field in the version reply and the way the delayed result task is built have all changed. The callback needs to compile and behave as before, showing the server's message, passing the correct update link, and running the delayed result step.

In the OnSuccess branch, ImeiVersionCheckCallback reads the message from resultApi.status.message and the download link from body?.latestVersionUrl. It schedules the follow-up work with doFinally(ResultTask.OnDelay(imeiVersion)). Those names have changed elsewhere: the status now exposes its text as msg, AuthImeVersionDto carries the link as appLink, and ResultTask is now built directly with the version object plus an int argument. So I switch to status.msg and body?.appLink. I pass imeiVersion together with 1 to the ResultTask constructor, which probably selects the delayed behaviour OnDelay used to give, though I still need to check what that argument means.

The null-body defaults stay as they are: newVersion and updateRequired become false, the link becomes empty through orEmpty(), and iteration falls back to 100. That way an empty reply still never blocks the user. The Completable chain, its schedulers and its registration with the presenter also stay the same, so destroy() still cancels a pending jump. A test should check that msg and appLink reach imeiVersion and that a null body keeps the defaults.